The fast scroller on our lists doesn't build against the RecyclerView library. Its touch handlers take only the MotionEvent, and its drawing callback uses a state type the library doesn't define. Because of this, the class doesn't actually override the library's methods. The fast scroller should properly hook into RecyclerView touch dispatch and item-decoration drawing so that dragging and drawing the thumb works.

FastScroller extends RecyclerView.ItemDecoration and implements a RecyclerView touch listener interface. Its onTouchEvent and onInterceptTouchEvent take a single MotionEvent, and onDrawOver takes a RecyclerState. All three carry @Override. The library's OnItemTouchListener passes the RecyclerView as the first argument, and ItemDecoration.onDrawOver receives RecyclerView.State. So these methods match nothing in the supertypes, and the annotations fail compilation. Even without the annotations, the real callbacks would never reach this code.

I'll match the library signatures by adding a RecyclerView parameter, named touchedView, to both touch methods and switching onDrawOver to RecyclerView.State. I'll leave the bodies alone: they already read this.recyclerView and the state field, so the new parameter can go unused. Dropping @Override to keep the old shapes would compile but leave the scroller dead, so that's not an option. If the interface also declares onRequestDisallowInterceptTouchEvent, that probably still needs a check. Any code calling the old one-argument methods directly also needs a look. A test should attach the scroller to a RecyclerView, confirm that intercept returns true on the vertical thumb while in state 1, and confirm that onDrawOver picks up view size changes.